Reporting a finished mall task (type 17) does not work. The request goes to a path that lacks its leading slash. The caller's listener also gets the whole server envelope rather than the reward itself. A null listener crashes on error. Callers need the completion report to reach the right endpoint and to receive the reward data, such as reward and balance, so they can show it to the user.

In requestCompleteReport, getReportCompleted maps type 17 to "mall/task/completed". Every other case starts with a slash, so this one probably builds a broken URL. The result is then posted through httpCallbackStringListener with a raw cast of the caller's OnHttpDataListener. The inline comment says result() delivers a BaseToGsonPoJo parsed with ReportTaskPoJo as its type argument, so a listener typed for ReportTaskPoJo actually receives the wrapper. That works only through erasure, and it would fail as soon as the caller reads a field. The onError branch also calls onHttpDataListener.error unconditionally, which throws when no listener was passed.

I'll fix the path string. I'll replace the cast with a small adapter listener that unwraps data.data on resort and forwards error, and pass null through when the caller gave none. I'll also null-guard onError. I prefer the adapter to changing the parsing class, because the helper's envelope handling is shared with other requests. I'm also making the singleton field volatile, since the getInstance null check is lazy. The test overrides doPost to record URLs. It should pin down that the ts fetch and then "/mall/task/completed" are posted, and that the listener sees reward "10" directly.